The chart links to the BIRT report viewer carry the full SQL query in the request, either in the URL or in a hidden form field. The URLs get very long, and the query text shows up on the client side. The query should stay on the server, and the viewer should still run the right query for the report that was asked for.

Today `construitUrl` builds the frameset URL from the report design looked up in `fichierRapportDesign` with `typeAppels+repartitionC`. It then appends `&requete=` with the URL-encoded query, followed by title, axes, period and level. In the `UnsupportedEncodingException` fallback it even concatenates the raw `requete` with no parameter name at all. The grid page does the same thing by posting a hidden `requete` input.

I'll put the query in the JSF session map through `FacesContext.getCurrentInstance().getExternalContext().getSessionMap()`, keyed by the report name. That name is `String.valueOf` of the same design lookup, so the viewer only needs the report name it already receives in `__report` to find the query. I'll then drop `requete` from both the encoded URL and the fallback, and the grid form gets the same treatment.

The viewer side must now read the query from the session under that key. That part still needs a check. There are some edge cases. If the map has no entry for the key, `String.valueOf` produces "null" for both the URL and the key, so the two still agree. Two tabs opening the same report overwrite each other's query. The method also needs a live FacesContext.

A test should check two things: the URL no longer contains `requete`, and the session holds the query under the report name.